In the image download routine of EncuestaRemoteController, the variable that holds the final image file is named `tmp`, and the actual temporary file is named `aux`. A comment already says the body goes to a ".tmp" file and is renamed onto the final name. The names say the opposite of what the files are, which makes the code easy to misread. The variables should be renamed so they match their roles, with no change in behavior.

Right now `aux` points to `nombreFicheroImg + ".tmp"`, the partial download target. The variable `tmp` points to `nombreFicheroImg` itself, the final image in use. The logic holds together. If a version-stamped copy (`versionFile`, named with `getLastModified()`) exists, the final file is deleted and replaced from it. Otherwise the body streams into `aux`, the final file is deleted, `aux` is renamed onto it, and the result is copied back to `versionFile`. The only trouble is that a reader sees `tmp.delete()` and assumes a scratch file is being thrown away, when it is really the live image. That makes the nearby comment about interrupted downloads hard to check.

I'll rename `tmp` to `destino` everywhere it appears in this method: the log line, the exists/delete/copy branch, and the delete/rename/copy at the end. I'll leave `aux` and the comment alone, since `aux` already reads as the auxiliary file. This is a pure rename, so there is nothing new to test. Existing coverage of both the cached-version branch and the fresh-download branch should pass unchanged.